The daily bonus click listener stores its three reward counts under positional names: first, second and third bonus count. Which count becomes speed balls, time machines or destroy-all-wall charges shows only in a comment and in the call order inside onClick. Naming each count for the item it grants would make a swapped argument at the construction site easy to spot.

Today DailyBonusDialogClickListener holds firstBonusCount, secondBonusCount and thirdBonusCount. In onClick it passes them in that order to Settings.incrementSpeedBall, incrementTimeMachine and incrementDestroyAllWall, then dismisses the dialog. Apart from the call order, the only link between position and item is a comment that says the order matches the arguments used when the listener is built. I rename the fields and constructor parameters to speedBallCount, timeMachineCount and destroyAllWallCount, which makes that comment redundant, so I drop it. Field order, parameter order and the increment calls stay as they are, so behaviour does not change and no caller needs editing. I still want to look at the place that builds the listener, to confirm its arguments really follow that order.

A fourth int parameter or a small value object would be heavier than this case needs. The same cleanup fits the Android activities. There the one-shot screenSize arrays that only get unpacked into Settings.setScreenSize can go, and the vague i1 switch variables become bonus or text. A test should confirm that clicking the listener adds each count to the matching Settings counter and dismisses the dialog.